The test helper that collects the visible text on screen only reads classic TextViews. Screens that are drawn with Jetpack Compose come back empty, so instrumented tests cannot check what a Compose-based screen shows. The helper should also return the texts of composables, including editable fields, in layout order, and should still skip anything that is not shown.

Right now `visibleTexts` walks the View tree. It returns nothing for views that are not shown, returns the non-blank text of a TextView, recurses into ViewGroups, and ignores everything else. A ComposeView is a ViewGroup, but its content is not made of child Views. So any text drawn by Compose is invisible to the walk. Compose exposes that content through its semantics tree instead. I'll add a case for ComposeView before the generic ViewGroup case, so it is not swallowed by the child recursion. That case takes the view's semantics owners and walks each unmerged root semantics node. I want the unmerged tree because the merged one folds child text into a parent, which could change the order or drop pieces.

For each node I take the `SemanticsProperties.Text` entries and any `EditableText`, then recurse into the children. That keeps document order, which roughly matches layout order. `semanticsOwners()` is probably an extension defined elsewhere, and I still need to check it exists, or add it, along with the Compose UI dependency for the test source set. Unlike the TextView path, this path does not filter out blank strings. A test should render a Compose screen and assert that its labels and any text-field contents come back.